When a fine-tune session is active and no local session exists for the current image, notifying listeners of an image state change crashes with a null dereference. It should instead quietly do nothing, matching how the compare button update already handles that case.

In notifyImageStateChanged, the session is looked up in one of two ways. When needsFineTuneSession() is true it uses getLocalSession(imageId), otherwise getOrCreateSession(imageId). The getLocalSession path can return null, and the existing comment says so outright. The code then calls getCurrentState() and getPreviousState() on the result right away, so a missing local session during fine-tune throws instead of being skipped. The comment points to updateCompareButton as already tolerating a null session, so I'll follow that and return early when the result is null.

The fix is a null guard before the ImageStateChangedEvent is built, plus a rewritten comment that no longer describes the crash. I prefer skipping the notification to creating a session on the fine-tune path, because a fresh session would probably fight the fine-tune flow. The non-fine-tune path still goes through getOrCreateSession as before. A test should pin down that with fine-tune active and no local session, calling notifyImageStateChanged does not throw and onImageStateChanged is never called.